CustomTriangleView breaks in two ways. Built through the four-argument constructor, it skips its XML attributes and setup. Across repeated draws, the shadow and border paths pile up old segments, so stale triangles remain. The view should set itself up from any constructor and draw only its current shape.

The four-argument constructor of CustomTriangleView only calls super, so typedArray and mContext stay unset and init() never runs. The paints, points and paths that init() probably prepares are then missing, and onDraw would misbehave or crash. I have it mirror what the other constructors probably do: read the styleable attributes from the theme with zero default style values, keep the context, then call init(). I should still check the other constructors to be sure the order and the zero defaults match. Moving shared setup into one constructor is an option, but this keeps the change small.

In onDraw, shadowPath and borderPath are fields that get moveTo and lineTo calls on every draw and are never cleared. Each invalidate stacks another triangle into the same path. Because the fill type is EVEN_ODD, overlapping copies can cancel or smear the fill. Calling reset() on each path before rebuilding it fixes this without creating a new Path per frame. A test should draw the view more than once and confirm each path holds only one triangle. It should also create the view through the four-argument constructor and confirm it draws.